The inventory code is full of bare magic numbers and leftover clutter. Platform groups are tested against -1 and -3, inventory sessions are opened with 0 or 1, home types are passed as 0, and "no proxy port" is spelled -1. Redundant casts and throwaway locals that are returned straight away add to the noise. A reader cannot tell what a literal means without looking up its definition, and a typo in one goes unnoticed. I want these spots to read by meaning, using the existing named constants, with behaviour exactly as it is today.

In this base inventory operation class, the setup path calls invSession.initSession(1) and then switches on the platform group from OiixPlatform.getPlatGroup with a bare case -1. The custom inventory pointer check also passes -1 to OiixPlatform.isPlatInGroup. Elsewhere, getHomeWithLocation's result is cast to OiiiOracleHomeInfo, and the GUID helper stores calculateGUIDValue's result in sGUID only to return it on the next line. None of this is wrong at runtime, but each literal hides its meaning. The comment right above the pointer check says "CustomInvPtrLoc should be used only in Unix", and nothing in the code says -1 means Unix.

I'll use the named constants the codebase already has rather than add local ones. OiixPlatform.UNIX_GROUP replaces -1, and OiicStandardInventorySession.WRITE_MODE replaces the 1 passed to initSession. Local constants would only duplicate those definitions and could drift from them. Using the owners' names keeps one source of truth. Since the switch uses case OiixPlatform.UNIX_GROUP, the constant has to be a compile-time constant, or the switch won't compile. The cast on getHomeWithLocation can go only if that method is declared to return OiiiOracleHomeInfo. I need to confirm its signature rather than assume it. Inlining the GUID return changes nothing.

The same sweep covers other files. OiipgBootstrap and OiicStandardInventorySession compare s_curPlatformGroup against -1 and -3, and those become UNIX_GROUP and WINDOWS_GROUP. The read-mode initSession(0) becomes READ_MODE. The attachHomeEx type argument becomes OiiiOracleHomeInfo.ORACLE_HOME, and the proxy port sentinel becomes INVALID_PORT. The key risk is a constant whose value differs from the literal it replaces. Tests should pin that UNIX_GROUP equals -1, WINDOWS_GROUP equals -3, WRITE_MODE equals 1 and READ_MODE equals 0. They should also check that the Unix path still prints the inventory pointer message and that the GUID helper returns the same value as before.